The Robolectric UI tests repeat the same long setup to reach the app's screens. Each one routes to the home screen through ARouter, idles the main looper, builds HomeActivity, finds a conversation row by its text, lays the list out, clicks the row, checks the started intent and builds the next activity. The at-member picker test carries all of this just to open a group chat. This setup should be shared, so that each test reads as the journey it checks and new screen tests, such as one for folded "more messages" chats, are short to write.

Today the at-member test logs in as "at-kim" and then drives everything by hand. It navigates to "/message/home" with EXTRA_INITIAL_TAB_INDEX 0 and builds HomeActivity from the next started intent. It waits until a row of rv_conversation_list whose tv_message contains "morning" appears, measuring and laying out the list at 1080 by 2000. It clicks that row's cl_main, asserts that the intent targets ConversationActivity, and builds that activity. At the end it tears the controller down with pause, stop and destroy. FriendRequestTest repeats the home part, and a new test for the "more messages" page would need it again.

I'll add a shared AppWay helper. It has home() to bring up the chats tab, chat(home, text) to open the conversation whose row shows that text, and next<T>(activity) to build whatever activity was just started. With that, the at-member test's route to the group chat collapses to a single line, chat(home(), "morning"). I am folding the ConversationActivity class check into chat(), since a mismatch there would already break the test.

The explicit destroy goes away because the test no longer holds the controller. I need to check that leaving the activity up doesn't leak into other tests, since logout still runs in teardown. FriendRequestTest keeps its own row lookup because it opens AddFriendRequestActivity, not a chat. There I will peek at the next started intent rather than consume it, so that next() can still take it. The picker and send assertions stay unchanged, and they remain what this test pins down.